Every shop test class repeats the same setup. Each one carries the Robolectric runner annotation, the tall-screen config, and a before/after hook that clears the event bus subscribers. That is duplication, and a new shop test can easily leave one of those pieces out. All shop tests should get this setup from a single place.

Today each shop test, including BusOrderActivityTest, declares the same four things. It is annotated with RobolectricTestRunner. It has @Config(qualifiers = ShopViews.TALL). It has a forgetSubscribers method marked both @Before and @After that calls ShopViews.forgetSubscribers(). It imports the JUnit and Robolectric classes those need. The blocks are identical across ShopFragmentTest, MyWalletActivityTest, CartActivityTest and the rest.

I will move all of that into one abstract base class. JUnit inherits @Before and @After methods from a superclass, and Robolectric picks up the class-level @Config there, so each test only needs to extend the base. A JUnit rule would also work, but it would not carry the runner or the config, so a base class is the simpler fit. The base spells the qualifier out as "w360dp-h2400dp". Whether ShopViews.TALL is then still used anywhere, or can go, needs a look. Each test file drops its now-unused imports but keeps Test, ShadowDialog and the others it still uses. Running the whole shop suite should confirm that the screen size and the bus reset still apply to every test.